The works list crashes when an article or video item comes back with an empty thumbnail list instead of no list at all. Such rows should render normally, with the image slot kept blank so rows stay aligned, just as they already do when there are no thumbnails at all.

Both bind paths in WorksAdapter, the article one and bindVideoItem, guard the thumbnail with only a null check on item.getThumbs(). If the server sends an empty list, the guard passes and item.getThumbs().get(0) throws an IndexOutOfBoundsException while binding, which takes down the whole list. The else branch already holds the fallback for the no-image case (the comment says INVISIBLE keeps the image's space), so the fix is to send empty lists down that same branch. I extend each condition to also require !isEmpty(). I don't switch to a size check on index 0 or normalize the data upstream. That keeps the change local and matches the existing intent.

The same pattern appears in both methods, so both need the fix. Any other place in the project that reads thumbs without a size check probably deserves a look too. A test should bind an item with an empty thumbs list and one with null, and confirm neither throws and that iv_photo is hidden in both cases. It should also bind a non-empty list and check that the view is visible and loads the first entry.